The route A part two click handler in chapter six still reads the difficulty from GameSettings, while the other chapter handlers are moving to the shared game state holder. It needs to read the same difficulty source, so that every handler branches on one consistent value.

Today ChapterSixFourRouteAPartTwoClick imports app.armor.GameSettings and switches on GameSettings.INSTANCE.getDifficulty(). In case 1 it sets transition number 1 and adds a Ka roll drawn from IntRange(10, 15). The other click handlers, in app.nortenia and in chapter six, are switching to GameState.instance.getDifficulty(). If this one stays on GameSettings, it could branch on a different value from its neighbours, or stop compiling if GameSettings is retired. So I swap the import and the switch expression to GameState.instance and leave the case bodies and the rolls as they are. Whether GameSettings can be deleted needs a check of the rest of the project.

A test should set the difficulty on GameState and confirm which branch runs. Difficulty 1 should give transition number 1 and a Ka gain between 10 and 15 inclusive. Difficulty 2 should give transition number 2 and a Ka roll of 15 to 20.